When the web page screen opens from a deep link that carries no b2b_http_method, it can fail instead of opening quietly. The page should simply load nothing and must not crash, because such links reach users and a crash ends their session.

WebPageFragment gets its request from a callback and, after a short delay, either loads the URL or posts to it, depending on the HTTP method. A deep link without b2b_http_method leaves that method null. The delayed code probably compares or switches on it without a null check, so it either throws on the main thread or falls into a branch it should not reach. I want a missing method treated as "nothing to load". I could default to GET, but that would send the user to a URL that may have expected a POST body, with unpredictable results. Loading nothing is the narrower and more predictable choice.

The test in WebPageFragmentTest hosts the fragment with callback(null), as the existing tests do. It then uses waitFor until a second past the start, so the delayed load has had its chance to run. After that, it checks that neither shadowOf(webView).getLastLoadedUrl() nor shadow(webView).postedUrl was set. This needs assertNull imported. The test passing pins down both parts of the task: no request goes out, and there is no crash.